The staff QR tab and many screens use raw magic values. They write -1.0f to reset screen brightness, pass 0 as the QR code's background colour, and set status bars with Color.argb(255, 255, 255, 255) behind SDK checks against 21. The code should say what it means through the platform's named constants, with no change in behaviour.

IndexStaffFragment sets layoutParams.screenBrightness to -1.0f when brightness is -1. That is the platform's "no override" value, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names it. The QR bitmap goes through QrCodeGenerator.createQrCode with a literal 0 in the background colour slot. 0 is Color.TRANSPARENT, so the constant reads better and gives the same pixels. Color needs to be imported in the fragment if it isn't already. I keep the layoutParams null checks as they are.

The same cleanup applies elsewhere. Many activities set Color.argb(255, 255, 255, 255) for the status bar, and that is Color.WHITE. QrMetroRideListActivity and AboutActivity compare against 21, which should read Build.VERSION_CODES.LOLLIPOP. IndexStaffFragmentTest builds its expected bitmap with the same arguments as the fragment, so it should pass Color.TRANSPARENT too. The sameAs comparison should keep matching, which shows the rendering hasn't changed.